The dimmer options screen builds its callbacks and content blocks from helper classes whose names are hard to follow. One of them, which decides the semantics for each setting row, is even borrowed from the team selection screen. The dimmer rows therefore depend on another screen's internals, and a change there could quietly alter how dimmer rows report whether they are selected. I want the dimmer screen to own clearly named helpers for clearing the world setting, the selected-row icon, the row semantics and the row headline. Its behaviour should stay exactly as it is today.

Today the composable code in DimmerOptions creates several small callable objects and stores them in the composer. The world "off" action is a DimmerOptions$worldSection$1$2 that is remembered until worldState changes. The trailing icon, built only when a row is selected, is a DimmerOptions$settingItem$iconContent$1 carrying awowColors. The headline is a DimmerOptions$settingHeader$1 carrying title and subtitle. The odd one is the row semantics block: it is a TeamSelectionScreen$onCreate$4$canContinue$2 with mode byte 4 and its flag set to selected, then cast to ValueBlock and passed to SemanticsModifiers.semantics. So a class from an unrelated screen is being reused, and it is told apart only by the byte tag passed to its constructor.

I plan to give the dimmer screen its own classes: DimmerWorldClear, DimmerSelectedIcon, DimmerRowSemantics and DimmerSettingHeadline. Each one keeps the same fields (worldState, colors, flag, title and subtitle) and the same byte tags, so the rest of the logic does not change. Renaming TeamSelectionScreen's class in place would not fix the coupling, so a separate class is the better choice. DimmerRowSemantics has to be accepted by semantics(), so the remembered value is cast to the type that class implements, i42. That name is unclear, and I still need to check that i42 matches what SemanticsModifiers.semantics expects. The local variable keeps its old, misleading name, which is harmless but worth tidying up later.

The remember keys stay the same: worldChanged for the clear action and selectedChanged for the semantics block. Cached instances should still refresh in the same cases. The new classes must also support the byte-tag dispatch that the old ones relied on. I also need to confirm that TeamSelectionScreen still works without the dimmer screen using its class. Tests should check three things: a selected row exposes selected semantics and an unselected row does not; only the selected row shows the trailing icon; and the world clear action captures the current worldState.